Focus-requester parameters and fields across the settings, home, detail and dialog code are typed with the opaque name b2.a0 instead of Compose's FocusRequester. That makes signatures hard to read and easy to misuse. Call sites should declare and cast to FocusRequester directly, with no change in behavior.

Right now DispatchLambda3 takes its focus requester as b2.a0, stores it in the generic options field, and casts it back to b2.a0 before passing it to DeviceMemory.DeviceMemoryCard. The value is really a Compose focus requester. The unclear type name hides that from anyone reading the constructor or the dispatch switch. I want to import androidx.compose.ui.focus.FocusRequester and use it in the constructor parameter and in the cast in the DeviceMemoryCard branch. The other cases stay as they are.

This can't be done in this file alone. DeviceMemoryCard's signature has to accept FocusRequester, or the cast won't match. The same rename also has to reach StopServersLambda, ConfigDialogLambda, FocusHandlerLambda, the dialog and grid content classes, PointerInputHandler and StateCallback, so the type is consistent wherever a requester flows. Compiling the project is the main check. A test should also confirm that DeviceMemoryCard still receives the same requester instance with the enabled flag and the index values unchanged.